Asset caching for native ads passes the skip flag backwards. Required assets are marked as skippable, and optional ones are not. Caching should let only optional assets be skipped, so that required assets are always fetched. A test should check the flag for each asset.

In CacheAssets, each asset is handed to the CacheFile call with canSkip set to asset.isRequired(). That is inverted. A required asset tells the cache it may be skipped, and an optional one tells it that it must be fetched. The ordering and the success-time event probably still look right, because the existing test fakes CacheFile and never looks at canSkip, so nothing has caught it. The fix is to negate the value so that canSkip follows !asset.isRequired(). I prefer that to adding a second flag or renaming the parameter, because the CacheFile signature already expresses the intent. How CacheFile actually honours canSkip still needs a look.

For the test, the fake CacheFile should record the canSkip it receives for each URL in a map. In the existing scenario with required "a" and "b" and optional "opt", the test should assert that "a" and "b" get false and "opt" gets true. That covers both sides of the flag in one place.